FavouritesAdCallback and its sibling callbacks still rest on a project-local callback interface and lambda base class. They should behave as standard one-argument Kotlin function objects, so any code that expects such a function, like the LiveData observer wrapper, can take them directly without adapters.

Right now FavouritesAdCallback extends LambdaBase and implements AdLoadCallback, and invoke(Object) returns EmptyResult.INSTANCE. Indexes 0 and 1 pass a list to populateAnimations. Index 3 and up make the ad container visible. The same hand-rolled pair shows up in MoreActivityCallback, MainActivityCallback, RemoteConfigTask and RemoteConfigCallback. CallbackObserver is typed on AdLoadCallback, so anything else that wants these callbacks would have to wrap them. Moving every class onto kotlin.jvm.internal.Lambda with Function1<Object, Object> gives one shared type. That beats a bridge that would leave two parallel callback types to maintain.

In this file only the imports, the superclass and the interface change, along with the @Override comment. The body of invoke stays as it is and keeps returning EmptyResult.INSTANCE. Some siblings, such as AnimationPreviewCallback, return Unit.INSTANCE, so whether EmptyResult should also become Unit still needs a look. CallbackObserver has to take a Function1 and implement getFunctionDelegate. Call sites that build these callbacks also need checking. A test should confirm that FavouritesAdCallback is accepted as a Function1 and that each index still does the same thing.